The image loading helper talks to the image loading library only through classes and methods with short, unclear names (d_2, f_2, g_2 and single-letter calls). Other code and the new screen tests work against the library's documented API, such as its rounded bitmap displayer, so the helper needs to do the same. It should build against that public API and keep exactly the current behaviour: the same loader setup, the same two display option sets, and the same way avatars and game images are displayed. It also needs to read clearly enough that the cache and timeout settings can be reviewed.

Today the helper holds a static instance, an image size, and two option sets. The default set is built by chaining calls on f_2, and the sized set is rebuilt in setImageSize whenever the size changes or it has not been made yet. The constructor checks g_2.a().b() and calls initImageLoader if that is false. initImageLoader reads the display metrics and builds a configuration through com.c.a.b.j. displayImage picks one of the two option sets depending on shouldLimitSize. All of this runs through names that say nothing about what they do, and the tests and callers expect the library's named API: the new screen test imports RoundedBitmapDisplayer from com.nostra13.universalimageloader.

The fix is to express the same calls in the library's real vocabulary: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageLoader.getInstance(), and the named cache, displayer and downloader classes. I am not adding a wrapper or an adapter layer over the unclear names. Such a layer would keep two vocabularies alive and would still not match what the tests reference. Callers such as AccountInfoActivity only use getInstance(context) and displayImage(imageView, url, flag), so the helper's own public surface stays as it is.

The main risk is getting the mapping of each chained call wrong, because the old calls are positional and unnamed. I read them by their arguments and their position in the chain. In the default options, the false/true/true booleans map to cacheInMemory(false), cacheOnDisc(true) and considerExifParams(true). Then come the EXACTLY_STRETCHED scale type, the RGB_565 bitmap config and resetViewBeforeLoading(true). The sized options are the same except that memory caching is on and there is a displayer built from imageSize, which I read as RoundedBitmapDisplayer(imageSize). That makes imageSize the corner radius, which is a little odd given the field's name, but I keep it as it is.

The configuration maps the same way:
- memoryCacheExtraOptions with the screen width and height
- a thread pool of 3 and thread priority 3
- denyCacheImageMultipleSizesInMemory
- a frequency-limited memory cache of 2 * 1024 * 1024 bytes, with the same memory cache size
- a disc cache size of 50 * 1024 * 1024 and a file count of 100
- MD5 file names and LIFO task order
- an unlimited disk cache at cacheDir
- DisplayImageOptions.createSimple() as the default options
- a BaseImageDownloader with timeouts of 5 * 1000 and 30 * 1000 ms

The isInited check and init(config) replace g_2.a().b() and g_2.a().a(config).

One edge case needs a look. The chain sets a disc cache size and file count and also passes an explicit unlimited disk cache. The library probably gives the explicit cache priority over those limits, so the limits may have no effect. That was already true of the old chain, and I keep the same order rather than change behaviour quietly. The initialised check matters for the same reason: building the helper twice, or after something else has set up the loader, must not call init a second time.

Other files still need the same move away from the unclear package names. Anything that imports com.c.a.* needs a check, and the build has to depend on the published library artifact. A test should pin down that the sized options use a RoundedBitmapDisplayer, that displayImage with shouldLimitSize false uses options without memory caching, and that the loader is initialised once with the expected settings.